Something outside the floating window's base view needs to place the window or work out which edge it snaps to. Today it has no way to stop the snap-to-edge animation, so a position it writes gets overwritten. It also cannot ask which side is the snap target, or what horizontal range keeps the window inside the screen's edge insets. Subclasses should be able to refine both answers.

FloatingBaseView runs mMoveEdgeAnimator to slide the window to an edge. It decides the side with isScreenLeft() and sizes against mScreenWidth, but it exposes none of this. If outside code sets a new position while that animator is running, the next animation frame puts its own value back. So I add a public stopMoveEdgeAnimation() that calls mMoveEdgeAnimator.stop(), and callers use it before they write a position. I also make the snap side public as an open isLeftSnapTarget(). By default it returns isScreenLeft(), so current behaviour does not change.

For placement, I add an open allowedXRange(inset, width). It returns the left inset up to mScreenWidth − width − right inset, and a null inset counts as zero. When the window is wider than the space between the insets, that upper bound would fall below the lower one. Wrapping it in maxOf(left, …) keeps the range valid instead of inverted. A test should check that a null inset gives 0..screenWidth−width, and that an oversized width collapses the range to the single point left..left.